The country picker screen is built on its own sectioned-list helpers, a local country model, and side-bar calls with unclear names such as `a`, `r` and `b`. Meanwhile the project already depends on the sahooz country-picker library, which ships an equivalent adapter, row holders, country type and side bar. I want the picker to use that library's public API directly so there is one country model and one section implementation. Behaviour must not change: letter-grouped rows, "#" at the end of the side bar, live name filtering, tap-to-scroll by letter, and tapping a country returns it.

Today `PickActivity` builds its list with a `PickAdapter` that extends `SectionAdapter`. It overrides `createItemViewHolder`, `createLetterViewHolder`, `bindItem` and `bindLetter`, and uses `CountryViewHolder` and `LetterViewHolder` with `flagView`, `nameView`, `codeView` and `letterView`. Those helpers come from a package literally called `unnamed`, together with `ListDividerDecoration` and a `Nullable` annotation, and the row model is `com.selreren.orderproject.bean.Country`. The side bar is `com.sahooz.library.SideBar`, but the calls on it are `a("#", r.size())`, a listener interface `SideBar.a`, and callbacks `b(letter)` and `a()`. Those names say nothing about what they do. They are also not how I expect the library's class to be used.

The underlying issue is that two parallel stacks are mixed together: a private section adapter with a private country bean, and the library's side bar. I think the cleanest fix is to use the library for all of it. Its `PyAdapter`/`PyEntity` pair does the letter grouping, `VH` and `LetterHolder` are its row holders, and its `Country` is what its own data loading produces. I could instead keep the in-house `SectionAdapter` and fix only the side-bar names. That would leave two country types and two grouping implementations that can drift apart, and conversions between the bean and the library type wherever countries are loaded. So I'll switch the adapter base to `PyAdapter`, rename the overrides to `onCreateHolder`, `onCreateLetterHolder`, `onBindHolder` and `onBindLetterHolder`, and read `ivFlag`, `tvName`, `tvCode` and the header's `textView`. The side bar moves to `addIndex`, `indexes`, `OnLetterChangeListener`, `onLetterChange` and `onReset`. `Nullable` comes from androidx, and the divider becomes androidx's `DividerItemDecoration`, with 1 as the orientation argument, which I believe is vertical. `StringUtils` stays where it is.

The filtering path needs the most care. The current comment says the adapter keeps a reference to `filteredCountries` itself, and `setItems` is called with that same list after it is cleared and refilled. With `PyAdapter` I'll call `update(filteredCountries)` after the refill and treat that as the point where sections get rebuilt. I shouldn't rely on the adapter seeing in-place mutation. It probably sorts into its own structure, so update has to run every time.

Letter lookup moves from `getPositionForLetter` to `getLetterPosition`. The activity still treats -1 as "no such section" and leaves the scroll position alone. I need to check that the library's method really returns -1 for a missing letter, because a different sentinel would make it scroll to a bogus position. The header binding receives the adapter's letter entity type and reads its `letter` field. Upper-casing stays in place, so headers still show upper case. I should also confirm that "#" appended at `indexes.size()` still lands at the end of the bar. The library may already include it, which would make it appear twice.

Other code has to follow. The click handler returns the country as JSON under the "country" extra with `RESULT_OK`. The library `Country` needs a matching serialiser, and whoever reads that extra must parse it as the library type. Wherever `allCountries` is loaded now has to produce library `Country` objects. Once nothing else references the old bean and the `unnamed` section helpers, they can probably be deleted, but I need to search the project first. The layouts `item_country_large_padding` and `item_letter` must contain the view ids that `VH` and `LetterHolder` look up, or binding will fail at runtime.

A test should pin down several things. With an empty query, the list shows every country under upper-case letter headers. Typing a substring narrows the rows, case-insensitively, and removes headers for emptied sections. Touching a letter in the side bar scrolls that header to the top, and touching a letter with no section does nothing. "#" appears once, at the end of the bar. Lifting the finger hides the floating letter. Tapping a row finishes with `RESULT_OK` and a "country" extra that parses back to the same name, code and flag.